DecodeServiceManager exposes its decoding state and current item id through a custom ObservableValue holder. Other managers in the app are moving to AndroidX LiveData. These two fields should also be standard LiveData, so screens can observe them with a lifecycle and the app uses one observable type throughout.

Right now decodingState and currentItemId are ObservableValue instances created in the constructor. The ServiceConnection callback already calls decodingState.postValue(false) on the singleton, so callers already treat it much like LiveData. Several other classes hold the same kind of state in ObservableValue, x52 or MutableState: SharedUriCopier's busy flag, BackupManager's state fields, and the recorder's state read in RecordService and RecordConfig. All of these are moving to MutableLiveData together. I am changing the field types and constructors here to MutableLiveData and importing androidx.lifecycle.MutableLiveData, rather than keeping an adapter around ObservableValue.

postValue keeps working, and it is safe from the binder thread. Any caller that uses ObservableValue-only methods, such as currentValue() as RecordService did, needs moving to getValue()/value or to observe with a LifecycleOwner. I still need to search for those usages. A LiveData with no value yet returns null, so readers of decodingState must handle null as "not decoding". A test should check that after a disconnect, decodingState eventually reads false.